The shared form text field cannot handle focus changes on its own. It borrows a focus handler from the tickets feature, selected by a bare numeric code, so the UI kit depends on a feature module and nobody can tell what that code does. Focus changes should reach the field's own listeners directly. Callers such as the text-field helper should pass plain Kotlin functions. The phone hint setup should also compile cleanly with a non-null example number.

Right now `FormTextField` sets `FocusChangeHandler(3, this)` on the edit text. This is a switch-style handler from the ticket editor package, and it dispatches on the integer 3. The helper that builds text fields does the same with `FocusChangeHandler(4, editorSupplier)`. It also takes `SwitchLambda` and `SingletonSupplier`, both equally opaque. I'll replace the field's handler with an inline listener that passes `hasFocus` to every callback in `onFocusChanged`. That makes the field the owner of its focus events, and the import from the ticket editor package goes away. I'd rather not keep a shared numbered handler with a new code: that keeps the cross-module coupling, and it keeps the meaning hidden behind a number. The helper gets a plain lambda that calls `editorSupplier` only when the view gains focus. Its parameters become `((String) -> Unit)?` and `(() -> Unit)?`, and it builds the field with `FormTextField(context)`. `FormFieldCallback` now resolves to `app.textfield.FormFieldUpdater` through an alias, so existing uses keep their name.

For the phone hint, `util.f(1, locale.country)` falls back to `util.f(1, "US")`. The fallback can still be null, and `example.c()` needs a non-null value. I'll assert the fallback with `!!`, assuming "US" always has an example; if it doesn't, this fails right there. Tests should check two things. Focus gain and loss must reach every `onFocusChanged` callback with the right flag. The helper must invoke `editorSupplier` on focus gain only.